The feature identifiers that the file-format and version code uses sit loose in the fileformat2 package under a name tied to the product. Every table version, file-format version, module check and project adapter depends on that one type, so its place and name shape the whole feature-support API. We want it moved into a dedicated features subpackage, under a plain, neutral identifier name, and used the same way everywhere. Conversion warnings, feature-support checks and lost-feature lists must behave exactly as they do now. Nothing visible to users should change.

In ProjectFile4, getNewFeaturesLostOnConversionTo returns a set of feature constants. If none of the left-hand modules is a version-two module, it simply returns the superclass's getNewFeaturesLostOnConversionTo. Otherwise it calls a different method, super.getFeaturesLostOnConversionTo, and counts how many of three features are in that set: MXP_LINK_MODULES_FEATURE, MXP_LINK_MODULE_VERSION_2_FEATURE and MINI_LINK_MODULES_FEATURE. If more than one is present, ret drops by one and no longer equals the set size. The method then builds a tree set that leaves out the version-2 link feature and returns it. The branch where ret still equals the size continues past what I'm touching.

I'm moving the feature type into the features subpackage under the new name. Java has no type alias, and an enum can't be subclassed to bridge the two names. So I can't leave the old type in place as a deprecated forwarder. The clean route is to rename it everywhere it appears, in one pass. This method overrides a superclass method, and the adapter implements the same interface method. Their signatures have to change together, or the overrides stop compiling. The same goes for the abstract table version, the file-format versions, ExpandableModule.supportsFeature, the isFeatureSupported methods on HardwareConfigManager and the block editor, and FeatureSupportChecker. That checker probably takes the type too, so it still needs a look. The abstract table version's manager type is also being renamed to FeatureVersions at the same time. Its call sites probably need the same sweep.

None of the logic should move, and two assumptions need checking. First, the == comparisons are only correct because the constants are enum singletons. The new type must stay an enum and keep the same constant names, or these identity checks would quietly fail. Second, Sets.newTreeSet sorts by natural order, which for an enum is declaration order. The comment in AbstractTableVersion already relies on that. If the constants are reordered during the move, the order of the lost-feature lists shown in conversion dialogs would change. So the declaration order has to be kept as it is. Anything that persists or compares constant names, such as serialization, reflection or string lookups, probably also depends on the names staying the same.

In this file, the work is the import, the return type, the local set types, the loop variables and the qualified constant references. I'll also update the tree-set comment so it names the new type. The local variable mpnozFeature keeps its name. That's cosmetic, and renaming it would only add noise.

A test should pin down the version-two branch. When two or more of the link features are lost, the returned set leaves out MXP_LINK_MODULE_VERSION_2_FEATURE, keeps every other feature, and comes back in declaration order. A second test should cover a file without a version-two left-hand module and confirm it returns exactly what the superclass returns. I'd also check that each file-format version's new and not-allowed feature sets still compare equal to the sets from before the move.